The send-message response handler compares the server's errorCode text against bare numbers: 201 for an unauthorized user, and 501 and 502 for the two kinds of one-to-one block. Nothing in that code says what each number means. The same codes also appear as literals in other screens, such as the chat view and the registration and PIN screens. Each code should be named once in a shared place and referred to by that name everywhere, so that readers can tell what each branch handles. Behaviour for every code must stay exactly as it is now.

In SendMessagesResponseHandler, the group send path and the "send-one-to-one-chat" path both check String.valueOf(201).equals(errcode). On a match they show a toast, remove primaryKey from uploadTaskMap and sendMsgMap, and broadcast "unauthorizedAccess". The one-to-one path then checks 501 or 502, shows "Cannot send", and reads block_time. These are magic numbers. OneToOneChat compares blockCode against the same 501 and 502 literals, so the meaning of each code lives only in the reader's head and in comments.

I want a single shared ErrorReturnCodeConstant holding UNAUTHORIZED_USER, PARENT_BLOCK_CODE and TEACHER_BLOCK_CODE. The other screens need EMAIL_ADDRESS_ALREADY_EXISTS, INVALID_PIN, FIELD_NULL_OR_BLANK and UNAUTHORIZED_USER_PHONE. I could give each class its own private constants, but the codes come from one server contract, and separate copies could drift apart. I keep the String.valueOf(...).equals(errcode) form and do not switch to parsing errcode as an int. Parsing could throw on non-numeric codes, and this change is about naming only. Constant values must match the old literals exactly, so that 201, 501 and 502 still go down the same branches.

Some files import the class from com.lanrodor.util and at least one imports it from com.lanrodor.commons.constants. I need to check that the class exists wherever it is imported, or those files won't compile. Other places that use these literals should get the same treatment; I still need to search for them. A good test feeds the handler responses with errorCode "201", "501" and "502" and an unrelated code. It should check that the maps are cleared and the broadcast is sent for 201, that the block path runs for 501 and 502, and that other codes fall through unchanged.